The subscription switch on the virtual number screen turns off as soon as the unsubscribe request is sent, whatever the server answers. Cancelling the confirmation dialog also flips it. The switch should only show off once the server confirms the unsubscription.

Right now VirtualNumberFragment2 calls loadSubscription on SubscriptionNumberLoader and then sets the switch off straight away. A failed or errored request still leaves the switch off, which misleads the user. The close button on the confirmation dialog also inverts the switch. That is meant to undo the click's own toggle, but the result depends on what state the switch was in. The loader is the only place that knows the outcome: it parses the response and checks whether status equals "success", ignoring case. So the switch should be turned off there.

I'll give the loader a public SwitchButton field. Inside the success branch it sets the switch off, guarded by a null check so callers that pass no switch keep working. The fragment assigns the field and holds the switch checked while the request is in flight. The close handler should just cancel the dialog. Tests should pin down two things: the switch stays on when the server reports failure, and it goes off only on success.